The shared static list that records which resource ids a party is moving between is being renamed in NoshUtils, along with other NoshUtils members across the app. The resource management view still writes to the old field name when a resource is tapped, so it no longer lines up with the utility. Callers need to follow the new naming so the build stays consistent. The move-party flow (direct, seated and upcoming) must behave exactly as before.

In the resource click handling, when there is neither a next nor a seated party and the selected resource's place status value is above 0, the code resets the shared NoshUtils list to a fresh ArrayList and adds the resource id. It builds a WaitlistEntry whose resource ids are a copy of that list, then starts MoveParty with type "direct". In the other branch, the shared list is set to getSeated's or getNext's resource ids before MoveParty is launched with party_type "seated" or "upcoming". Each of these spots still writes to selectedResourceIds. NoshUtils now calls this field pendingRequests, in the same pass that moves other callers to names like cachedPlaces and getTranslation. The name pendingRequests is a bit unclear for a list of resource ids, but it is the name the utility uses.

I am renaming the field at every write rather than keeping a second alias. Two static fields would split the state, and MoveParty probably reads this list, so the writer and the reader must point at the same field. This is a rename only. The seated and upcoming branches still hand over the party's own list reference rather than a copy, and the direct branch still copies into the WaitlistEntry. Other readers of the old name, MoveParty in particular, still need a look so none are left behind. A test should check two things. Tapping an occupied resource with no pending party should start MoveParty with the shared list holding exactly that resource id. The seated and upcoming paths should expose that party's resource ids.